Every Robolectric job test that follows a screen-to-screen hop through RouterUtils has to register the route-to-activity mapping by hand first. PersonalJobsTest, LoginJobsTest and MineOrderJobsTest do it in a @Before block, while others such as FlashSaleJobTest do it inline. These lists copy the app's route table, drift from it, and a missing entry breaks a test for reasons unrelated to what it checks. The test support should know every app route already, so tests exercise the real navigation without declaring any routes themselves.

In this test, a @Before method called routes() maps thirteen paths to activity classes via AppRule.route before each test runs. Most are "/login/..." screens, plus "/app/about_purebuy", including "/login/set_pwd" to SetPayPwdActivity, which is why that class is imported here. Without these entries, RouterUtils calls made from the settings screens would have nowhere to go under Robolectric. Other suites do the same with their own lists: LoginJobsTest, MineOrderJobsTest through Routes.add, and LiveJobsTest through LiveScreens.registerRoutes. Some tests, such as GoodsDetailJobTest, register "/login/submit_order" right before a tap. It is the same boilerplate each time, and it copies a table the app already declares.

Once the support layer registers every known route up front, these blocks are redundant, so I delete the routes() method and the imports that only it used: the static route import, SetPayPwdActivity and org.junit.Before. I still need to confirm that the shared registration covers all thirteen paths listed here, including "/app/about_purebuy" and "/login/set_pwd", and that each maps to the same class the test listed. I could keep the local calls as harmless duplicates, but then the hand-kept copies stay around and keep drifting.

Because "/login/" paths also go through the login interceptor, the LoginInterceptorTest case that relies on "/app/login" and "/login/all_order" has to keep sending a signed-out user to LoginActivity without local routes. The tests here should still pass unchanged. Each one's next() should land on the same activity it asserts today, which shows that the shared registration resolves every hop correctly.